The people picker's search field should dismiss the software keyboard and drop focus when the user presses Done, using the project's shared people-picker keyboard handler rather than an inline lambda. It must still clear focus on devices where no keyboard controller exists.

Right now the search field builds its actions with the `KeyboardActions { ... }` form. That form appears to register one handler for any IME action, not only Done. The handler hides the keyboard through `keyboard?.hide()` and then calls `focus.clearFocus()`. The common `PeoplePickerKeyboardActions` class does the same work, and its doc comment already covers the missing-controller case. But it is typed as a function of `KeyboardActionRunner` and takes a `FocusOwner`. Those types do not fit an `onDone` slot, which expects a `KeyboardActionScope` receiver. They probably do not match the `focus` value here either, which is likely the composition's `FocusManager`. So I can't simply pass the class in.

I'll retype the shared class to `(KeyboardActionScope) -> Unit` and have it take a `FocusManager`. The body stays the same: hide the keyboard if a controller exists, then always clear focus. In the picker I'll pass an instance as `onDone`, wrapped in `remember(keyboard, focus)` so recomposition does not allocate a new handler unless those inputs change. Any other users of the class will need a look after the signature change.

A test should press Done on the `"$tag-search"` field and confirm it loses focus. It should also cover a null keyboard controller, where focus still has to clear.